In the settings presenter, the protocol-choice methods `onProtocolSelected` and `onSelectionProtocol` name their argument `tcp`, even though it holds any protocol name, such as "TCP" or "UDP". This misleads readers about what is passed. The argument name should describe the value accurately. Behaviour must stay exactly the same.

Right now `onSelectionProtocol(String tcp)` does one of two things. If `VPNManager.isVPNActive()` is true and a view is bound, it forwards the string to `view.showVPNWillDisconnectDialog`. If the VPN is active but no view is bound, the choice is dropped. If the VPN is not active, it calls `onProtocolSelected`. That method stores true only when the string equals `Constants.Protocols.TCP.name()`, so "UDP", or even lowercase "tcp", stores false. Calling the parameter `tcp` suggests a flag or a TCP-only value, which it isn't. I'm renaming it to `protocol` in both methods, keeping the existing comments and leaving the logic as it is.

This fits a wider pass that aligns parameter names with their meaning in the sign-in, splash and favorites screens too. Since Java parameter names don't affect callers or overrides, nothing else has to change for this file. Probably the contract interface should get matching names; that still needs a look. Existing tests should keep passing: case-sensitive TCP matching, and the dialog versus direct-store paths based on VPN state and whether a view is bound.